The parent job that AuthForegroundService creates for its coroutine scope is declared with the vague CoroutineContextValue type. That hides what it really is. It should be typed as the kotlinx.coroutines CompletableJob that Bits.create() evidently returns, matching other call sites, so the code reads clearly and the job is usable as a job.

In the constructor, the service takes the value from Bits.create() and stores it in a local named parentJob. It then adds it to a dispatcher via ContextHelper.plus and uses that to build the CoroutineScopeImpl that onDestroy cancels. The local is currently declared as unnamed.CoroutineContextValue, a name whose purpose is unclear. Declaring it as CompletableJob states that this is the scope's parent job, and it gives job operations directly instead of only a generic context element. I am not adding a cast. Plain assignment is enough, and that probably requires Bits.create() to be typed to return CompletableJob, which I still need to confirm.

The same retyping applies to OfflineBatchCancelReceiver, where the per-broadcast context1 gets the identical treatment. Both files swap the CoroutineContextValue import for kotlinx.coroutines.CompletableJob. Other users of CoroutineContextValue still need a look before deciding whether it stays. ContextHelper.plus must also still accept a CompletableJob. Behaviour should not change, so the main check is that the code compiles. A test could assert that the scope built here still gets cancelled when onDestroy runs.